The signed-in user's id can be read under three different names on CoreApplication: getUserId, getCurrentUserId and getStaticUserId. Callers pick among them at random. We want one canonical accessor name used everywhere, so it is clear which method actually reads the stored id.

Right now getUserId holds the real logic. It reads "userId" from the wine list preferences with getLong. If the value was stored as a string, getLong throws and the fallback parses the string, and it returns 0 when nothing is stored. getCurrentUserId and getStaticUserId only forward to getUserId. Most callers use getUserId directly. These include AppUtils, QueryUtils, SplashActivity, the jobs and several activities and adapters. I'll make getCurrentUserId the one real implementation by renaming getUserId to it. That drops the pure wrapper and moves every caller over. Going the other way, keeping getUserId and deleting getCurrentUserId, would also work, but getCurrentUserId says more about what the method returns.

I'll keep getStaticUserId as a forwarder so its users keep compiling. Nothing about the behaviour changes. The fallback, the 0 default, and checks like "<= 0" or "== 0L" all stay as they are. Every reference to getUserId has to move, including ones in files I haven't opened yet, so a full-project search and build is needed. A test should check that an id stored as a long and one stored as a string both come back the same way, and that 0 comes back when nothing is stored.